The code that handles chunk coordinates and packed chunk keys refers to a chunk-position type under a name that does not match the one the rest of the codebase is moving to. The same mismatch shows up elsewhere, for example in block state and chunk class names. Structure generation should name the chunk coordinate pair type consistently with the other callers, so that the code compiles against a single set of names and stays readable.

At present StructureFeature takes a ChunkPos in populateChunk. It also calls the static ChunkPos.packChunkCoords to build the long keys for its starts and startChunks maps. The key is built in three places: when a start is found while scanning the surrounding area, when generate checks whether a chunk is already recorded, and when a fresh start is created and saved. Other code is being moved onto one naming for the same concepts. ChunkPositionCallable, PortalManager and WorldSpawner are switching to ChunkCoordIntPair, and the block code is switching from BlockState2 to BlockState. This class would then be the odd one out.

I'll do a straight rename. populateChunk's parameter becomes ChunkCoordIntPair, and every packChunkCoords call goes through ChunkCoordIntPair. I won't add an alias or a wrapper type. The key computation itself must not change. If starts and startChunks ended up with keys packed differently, generate would stop finding recorded chunks. It would then advance the shared generator again for those chunks and might rebuild starts. The comments rely on the two maps being kept in step, so all five call sites have to move together.

Every subclass that overrides or calls populateChunk, and every caller passing a chunk position, probably needs its type updated as well. Those still need a look. A useful test generates a structure. It then checks that starts and startChunks hold the same keys for a chunk with a start, and that a second generate on that chunk does not create a new start.